When an AnimationDialog is dismissed with its exit animation and then shown again before that animation finishes, the earlier delayed dismiss still fires and closes the freshly shown dialog. Re-showing during the exit animation should leave the dialog open.

Right now the animated dismiss starts the out animation on contentView and schedules this::callDismiss with postDelayed, using the animation's duration hint. That method reference creates a new lambda each time, and nothing ever cancels it. show() resets the dismissing flag and starts the in animation, but the pending callback stays queued. If show() runs while the exit animation is still going, callDismiss closes the dialog that was just shown. I probably can't skip the work inside callDismiss on the dismissing flag alone, because show() has already cleared it by then. Cancelling the pending callback fixes the cause.

To cancel it I need a stable reference. I'll keep one Runnable field pointing at callDismiss, post that same instance, and call removeCallbacks on contentView in show(), guarded by a null check. A test should dismiss, call show() before the duration runs out, advance the looper past that duration, and assert the dialog is still showing.